When a platform's branch (从链路) channel goes inactive, the handler checks whether it is still the registered channel and then invalidates it. That check-then-act is not atomic, so a concurrent reconnect can register a new branch channel that then gets wrongly invalidated. Branch-link state must stay consistent.

In the channel-inactive path of T809ServerHandler, I look up the platformId for the closing channel and fetch its ChannelInfo from channelManager. If the registered branch channel is this same channel, I log the disconnect and call invalidateBranchChannel(platformId, 3). The lookup and the invalidation are two separate calls. Another thread, probably a reconnect for the same platform, can swap in a fresh branch channel between them. The identity check passes against the old info, and then the new link gets invalidated.

My fix is to hold a lock on channelManager around the get-compare-invalidate sequence, so the sequence runs as one unit. This only holds if whatever code registers or replaces branch channels also synchronizes on the channelManager instance. I still need to check that, and add it there if it is missing. I keep removeChannelToPlatformId outside the lock, since it touches only t809Manager. A test should race a disconnect of the old channel against registration of a new one. It should then assert that the new branch channel stays valid.